The record writers extend RecordVisitor from two different packages, and they implement a method named write. They should all use one shared writer base class and follow its entry-point name. Otherwise the writers are inconsistent, and any writer left on an old base will not be dispatched.

PaletteRecordWriter currently extends RecordVisitor from the common.graphics.metafiles.internal.visitors package. It overrides write(EmfRecord2, BinaryWriter), which calls writeHeader and then emits the palette tail. Some sibling writers in recordwriters import RecordVisitor from c.a.s.internal.visitors instead, so the hierarchy is split. The target is the RecordVisitor in embedded.vendor.engine.internal.writerbase. Its abstract method is probably visit, not write. Because of @Override, the class will not compile unless I rename the method to match.

I keep the change to the import and the method name, and leave the body alone. It still writes the header first, then the tail. I also don't add a write shim that forwards to visit, because that would keep two entry points alive. The other writers need the same two edits: EmptyRecordWriter, ColorRecordWriter, FlagRecordWriter, SingleValueWriter, ConditionalLengthWriter and the rest. I still need to check that writeHeader exists on the new base with the same behaviour. I also need to find every caller of write and point it at visit. A test should check that each writer dispatched through visit gives the same bytes as before.